The message adapter's timestamp code stores the result of DateUtils.formatTime in single-use local variables (time2, time3) and then passes them straight to setText. The same pattern appears across several activities and adapters. It adds clutter without adding meaning. The wanted outcome is leaner code that behaves exactly as it does today.

In IMMessageRecyclerviewAdapter the timestamp view is made visible in two cases. The first is when timeinx is 0. The second is when the difference between tamp and the item's send time is at least 1000. In both cases the code formats the send time into a local string and hands that string to timer.setText. Otherwise the view is set to GONE. The locals time2 and time3 are never read again, and their names say nothing. I'll inline the DateUtils.formatTime call into setText. That keeps the branch structure, the comparison and the visibility handling exactly as they are.

I'm not merging the two visible branches into one condition. That would touch the logic, and this is meant as a pure cleanup. The same single-use-local pattern runs through the feedback fragment, the post editor, the IM activity, the private-letter screen and the article adapter, so I'm collapsing those the same way. Nothing observable changes. A test only needs to confirm that the timestamp is still shown and formatted for the first item and for items meeting the 1000 threshold, and hidden for the rest.